The account screen where the user enters their real name no longer builds against the shared pieces it uses. The MVP base activity is now typed by its presenter. The title bar's click delegate has descriptive callback names. The user-info view contract names its message callback differently and no longer declares a finishing check. Sibling account screens are being brought in line the same way. This screen needs the same update so the module compiles again and keeps working as before.

Right now the activity extends the raw `BaseAppMVPActivity`, and `createPresenter` returns a bare `MvpContract.Presenter`, even though `buildPresenter` already builds a `UserInfoPresenter`. I'll declare the base class with `UserInfoPresenter` as its type argument and narrow `createPresenter` to return that type. That matches how the base activity is now meant to be used, and the other login screens get the same treatment. The title bar delegate is an anonymous `BGATitleBar.Delegate` with methods `a`, `b`, `c` and `d`. Only the left one does anything: it hides the soft keyboard for `etTrueName` and finishes. I'll rename the four methods to `onClickLeftCtv`, `onClickTitleCtv`, `onClickRightCtv` and `onClickRightSecondaryCtv` and keep their bodies and the left/right comments unchanged.

On the view contract, the error callback `showErrorMessage(String)` becomes `showMessage(String)`. Its body stays the same: an empty server message falls back to `common_submit_data_failure`, shown through the two-argument `showMessage(ToastType, String)`. I need to confirm that call resolves to the overload and doesn't recurse into itself. `isViewFinishing` is probably no longer declared upstream, so its `@Override` has to go or compilation fails. I'll keep the method itself, since it's harmless, and check whether anything still calls it.

I'm not making the presenter generic only inside this class. A local cast would still leave the delegate and contract mismatches. A real test is mostly that the module compiles. Beyond that, tapping the left title item should still hide the keyboard and close the screen. A failed submit with an empty message should show the fallback text, and a non-empty message should be shown as it is.